The channel top-songs/show-episodes fragment still finds its layouts, view IDs and strings through the indirect AppResources holder. Other fragments in the app are moving to the application's own generated R class, so this one should too. Mixing the two lookup paths in one codebase is confusing. It also risks the holder's values drifting from the real resource IDs, which would give wrong or missing views at runtime. Everything the screen does should stay the same: the song and episode lists, the episodes header, the sort controls, the loading footer and the progress messages.

Right now ChannelTopSongsFragment gets every resource reference through nested classes on AppResources: LayoutIds for channel_top_songs, list_loading_footer and episodes_list_header, ViewIds for the list, loading view, image layout, sort widgets and panel, and StringIds for loading_songs and loading_episodes. The fragment inflates its root view with these values. In "show_all_episodes" mode it adds a header, and on the first page it shows a progress message that depends on the mode. When songs is empty it wires the sort buttons, and it builds the SongAdapter with the songs_list ID. All of that logic is fine. The part to change is where the integer IDs come from.

I'm making this change because the sibling fragments (ArtistSearchFragment, CallerTuneFragment, SearchSongsFragment) are switching to com.galsavik.digitalsignageTv.R. Leaving this file on AppResources would keep two sources of truth. Anything the indirection defines has to match what aapt generates. If a mismatch slips in, findViewById returns null or gets the wrong view, and that only shows up at runtime. The generated R class is checked by the compiler against the actual resources, so I'd rather depend on it directly.

The approach is to import com.galsavik.digitalsignageTv.R and map each reference one-to-one. AppResources.LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and StringIds.x becomes R.string.x, keeping the existing snake_case names. I considered keeping AppResources and making its fields alias R. That would keep the extra layer and wouldn't match the other files. A plain mechanical swap is easiest to review and leaves the control flow untouched. The mode checks, the padding from the action bar height, the pageSize taken from SaavnUtils.getNetworkBitrate, the low-bandwidth flag passed to SongAdapter, and the sort listeners all stay as they are.

The main risk is that a name doesn't exist under R with the exact spelling. This file uses snake_case names such as channel_top_songs, sort_list_asc and no_image_text. Some siblings use camelCase, for example listLoadingFooter in ArtistSearchFragment while this file uses list_loading_footer. That could mean there are two distinct layout resources or a naming inconsistency, and it needs a look in the res folder. If a name is wrong the build fails, which is better than a silent runtime miss. SongAdapter receives R.id.songs_list as what looks like a resource argument. It's probably a view ID, but I should check that the constructor doesn't expect a layout ID. SaavnUtils.getStringResource also needs to take a plain string resource ID.

Beyond this file, the remaining fragments still on AppResources need the same treatment. AppResources itself can be deleted only after nothing references it. The R package has to match the application's namespace in the build config. Other modules may still import app.deeplink.AppConstants, as SearchSongsFragment did before its change, and those should be checked as well.

A compile pass is the strongest test, since every R reference is resolved at build time. On top of that, an instrumented test of the fragment should confirm a few things. In "show_all_episodes" mode the list has one header view. In other modes it has none. The loading_view, songs_list and sort_panel views are non-null after onCreateView. On the first page, the progress text shown is the episodes string or the songs string depending on the mode.